The recording activity for pop orders has two naming slips that make it harder to read. The data-loading method is misspelled as "iniData". A local variable in the recording-start method carries the "m" prefix that is meant for fields. Both should follow the project's usual conventions, and behaviour should stay exactly the same.

Two names in this activity read wrong. onCreate calls iniData to load popOrder from the intent extra, and that has to happen before any file path is built from the record id. In startRecordVideo, the file returned by addFileInPopOrderDir is held in a local named mVideoFile. The "m" prefix marks members elsewhere in the class, such as mCameraView and mCameraViewManager, so a reader could take this local for a field. I'll rename the method to initData and the local to videoFile. The bodies, the call order in onCreate and the null check before startRecording all stay as they are.

iniData is private, so only its call site in onCreate needs to change. I should still search the project for any reflective or string-based reference, although that is unlikely. videoFile is used only inside the null-check branch, and it doesn't appear to clash with a field name. No behavioural test is needed beyond confirming the class compiles and recording still starts.